The analytics tracker field in CashlessPaymentOptionsActivity is named `session`, even though it holds the Google Analytics Tracker. That misleads readers, especially beside `App.getInstance().restartIfNoSession()`, which deals with a real session. The field should be named for what it holds, matching the other activities.

Right now the activity stores the result of `App.getInstance().getAnalyticsTracker()` in a private `Tracker` field called `session`. It assigns that field in onCreate. In onResume it uses it to set the screen name "CashlessPaymentOptionsActivity" and send a ScreenViewBuilder hit. Straight after that, onResume calls `restartIfNoSession()`, so the word "session" means two unrelated things a line apart. The fix is a plain rename to `tracker`. Behaviour stays the same: same screen name, same hit, same order of calls.

The same misnaming appears in CurrentOrdersActivity and BillDetailsListActivity, so I'm renaming the field there too to keep all the activities consistent. I'm also cleaning up nearby names that misdescribe their values, such as `taxiOrder`, `profiles` and `orderInfo`. The field is private, so every use is inside the class and the compiler will catch any I miss. No new test is needed. Existing screen-view behaviour should stay unchanged.